The availability and maintenance status types can no longer be used directly as singleton values, so the healthcheck caller no longer builds. It needs to keep returning the same shared status values that the update checker compares against. Otherwise, a healthy server could be reported as maintenance.

Inside its try block, BooleanApiCaller turns the healthcheck response into a Result. An explicit true in `general` maps to AvailableStatus, and false or null map to MaintenanceStatus. Any Throwable becomes Result.failure. The status types probably now expose a shared instance instead of being referenced as the type itself. UpdateChecker already matches the result with `when` against AvailableStatus.instance, so only that value yields Ready. If I built a fresh status object here, the match would probably fail unless equality is defined, and every check would fall through to ServerMaintenance. So I return AvailableStatus.instance and MaintenanceStatus.instance.

The true/false/null rule and the failure path stay as they are. The file also gains imports from app.coroutines3 named a, b and q. Their purpose is unclear, so I still need to check what uses them. A test should pin down three things. True must produce exactly the instance UpdateChecker matches, so the checker ends in Ready. False and null must both produce the maintenance instance. An exception thrown inside the try block must surface as a failure.